Callers across the pocket UI go through CommonUtils2 for shared helpers: opening a teacher's detail, toasts, joining a QQ group, and so on. Those helpers should be reached through CommonUtils, so the codebase has one helper class instead of two near-duplicate names.

Today TeacherNameAdapter's onClick reads the BaseRoleInfo from the view tag that bindItem set. It then calls CommonUtils2.openTeacherDetail with the context and that teacher. The same split shows up in other callers: TeacherHeadImgAdapter, JoinQQGroupDialog, GetLoginSignHelper, PlaybackView, SelectTeacherAdapter, ReportedCourseView and others. Each imports CommonUtils2 for helpers such as showToast, showToastRes, joinQQGroup, loadPagedList and isStudentOnlyApp. I am consolidating on CommonUtils, so every import and call site switches over without changing arguments or behaviour. I am keeping forwarding methods out of it, because they would leave two names in use.

This only compiles if CommonUtils in the same utils package really exposes all these methods with matching signatures. That still needs a look, including openTeacherDetail returning a boolean for TeacherHeadImgAdapter. Other callers not yet migrated also need finding. A test should pin down that tapping a teacher name still opens that teacher's detail.